The button-label lambdas in ButtonContent, and the other shared Compose slot lambdas like it, cast their row-scope parameter to an opaque type named z0_2 and import several other unclear short names. The scope parameter should be typed as the standard Compose RowScope so the code reads as ordinary Compose and can be maintained against the public API. What each branch renders must not change.

Today, in variants 1 (buttonLabel) and the fallback (textButtonLabel), ButtonContent casts its first argument to z0_2 and then works with the Composer and the changed-flags int. Nothing in those branches says what z0_2 is, and the call sites probably pass a row scope, because the bodies are laid out as row content. I am casting to androidx.compose.foundation.layout.RowScope instead. RowScope is an interface, so the cast still succeeds as long as the runtime object implements it. I am keeping the other J0 imports as they are. For the icon call I am dropping the short import of K0_2 and writing J0.K0_2.a fully qualified at the call, so an unclear short name no longer sits in the import block. The painter, the size-24 modifier and the skip check on (p3 and 0x11) stay exactly as they are.

The same swap has to happen in ComposeSlotFunction, ContentCardLambda, WeatherScreenLambda and probably other slot lambdas. If some caller passes a scope that does not implement RowScope, the cast will throw at runtime, so each call site still needs a check. A test should compose both label variants inside a Row and confirm they render with no ClassCastException, and that skipping still happens when the changed flags equal 16.